The in-app review prompt is requested repeatedly while the observed review count stays at 29, because the request fires on every recomposition of the main screen. The review flow should be requested only once when the count reaches 29, not over and over.

In MainActivity's setContent block, the code observes mainViewModel.reviewCount as state, and whenever event.value equals 29 it calls requestReview() directly in the composable body. That is a side effect running during composition, so any recomposition of this scope while the value is still 29 starts the review flow again, even though nothing meaningful changed. A null value before the first emission, or any other count, already skips it, and that should stay so.

I'll wrap the call in LaunchedEffect(Unit) inside the existing if. The effect then runs once when the condition first becomes true and stays in composition. If the count leaves 29 and later comes back, it probably fires again, since leaving the branch disposes the effect. Keying on the value instead of Unit would not help, because inside the branch the value is always 29. The condition itself stays the same. I also need the LaunchedEffect import and an updated comment. A test should show that requestReview runs once across several recompositions at 29, and not at all for null or other values.